After a reboot, the periodic internet/hotspot-login check does not come back unless the app's theme explicitly turns it on and sets an interval. Most themes set neither, so the check silently stops after every restart. It should run by default every 15 minutes after boot, and a theme should still be able to switch it off or change the interval.

On boot, BootBroadcastReceiver re-arms the daily TutorService alarm unconditionally. It then reads check_fon_connection_in_background and check_fon_connection_minutes_interval from the FONTheme styled attributes and schedules the internet-check alarm only if the flag is true and the minutes are above zero. The fallbacks are false and 0, so any theme that leaves these attributes unset gets no periodic check after a restart. That is the bug. The cleanest fix is to change the fallbacks to true and 15 and keep the existing guard. Forcing the alarm on would take away the theme's control, and I want a theme to still disable the check or choose another interval. I'm also updating the class comment so it says "unless the theme disables it".

Edge cases: a theme that sets the interval to 0, or a negative value, still gets no alarm because of the minutes > 0 guard. A theme that explicitly sets the flag to false still opts out. This lines up with FonApp, which registers the screen-on check with a default of true for check_fon_connection_on_stand_by. Any other place that reads these two attributes probably needs the same defaults, and that still needs a look. A test should pin three cases. With no attributes set, the check alarm is scheduled every 15 minutes. With the flag false, none is scheduled. With a custom interval, that interval is used.